The API wrapper classes, Extensionapi among them, still build on the old NetWork base and the VolleyInterface callback from so.laodao.snd.interfaces. The project is moving its networking layer to a new base class and callback type. Extensionapi needs to follow so that it compiles and behaves the same as the other API classes after the move.

Extensionapi currently extends so.laodao.snd.net.NetWork. Both of its constructors take a VolleyInterface and pass it straight to super along with the context, and one of them also passes a jobTag. The networking layer is being renamed, with the base becoming ApiRequest in so.laodao.snd.api and the callback becoming VolleyCallback in the callback package. Every wrapper such as Chatapi, Loginapi and Resumeapi gets the same treatment. If this class keeps the old names, it breaks as soon as the old types disappear. I'll switch the imports, the superclass and the two constructor parameter types, and leave the bodies as plain super calls.

I'm not keeping a shim that extends the old type or an adapter between the two callbacks. That would leave two parallel hierarchies. Callers that construct Extensionapi with an old VolleyInterface probably need updating as well. I should check that ApiRequest still offers the same (context, callback) and (context, callback, jobTag) constructors. A build of the whole project is the real check, plus a quick request through Extensionapi to confirm its callbacks still fire.